The radio activity sets up its music-control ViewStub by passing a bare -1 to setInflatedId. A comment is needed to explain that this means View.NO_ID. The call should say what it means without that comment, and it should match the other radio activities that use the same setup.

Right now Radio77464 finds the R.id.music_controls ViewStub, sets radio_controls as its layout resource, and calls setInflatedId(-1) before inflating. The -1 is View.NO_ID. It tells the stub not to override the root id of the inflated layout, so the controls keep the id from radio_controls. onToolbarSwatchReady depends on that, because it looks the controls up by R.id.music_controls. The literal works, but part of the comment exists only to decode it.

I'll pass View.NO_ID directly and reword the comment so it explains the behaviour rather than translating the number. The value is the same, so runtime behaviour should not change. Inflation, the null check that hides the stub, and the later lookup all stay as they are. The same literal appears in the sibling radio activities and in one Javadoc, so I'll change those too and keep them consistent. No new test is needed beyond checking that the controls are still found by R.id.music_controls after inflation.